The dashboard has two faults. First, the phase-current chart code can crash when a phase-current object is present but carries no value yet, because only the object itself is checked for null. Second, when there are no alert or warning alarms at all, the alarms widget is left as it was: the icon is not reset and the old alarm texts stay on screen. The dashboard should survive partially filled readings without crashing. When no alarms are active, it should show a neutral grey alarm icon and hide the stale alarm time and name rows.

In the current-percentage block, each of iA, iB and iC is computed by dereferencing getCVal().getMag() whenever the phase object is non-null. Phase objects can probably exist before their value has arrived. In that state getCVal() returns null and the dashboard throws a NullPointerException. The chart-update guard has the same gap: it only checks that all three phase objects are non-null, then passes them to ValueFormatter.toRoundedInt, which probably also reads the value. I'll extend each ternary so a null getCVal() counts as 0%, the same as a missing phase, as the existing comment already promises. The chart guard will also require all three values to be present. I'm keeping the existing pattern of inline null checks rather than adding a helper, so the change stays small and local. The maxPhaseCurrent, settingValue and unit-5 check around it stays as it is.

The alarms widget branches on whether there are alert alarms and then whether there are warning alarms. There is no branch for neither. Whatever the widget last showed, perhaps an orange warning icon and texts, stays visible after the alarms clear. I'll add a final else that sets alarmIcon to DrawableRes.ic_alert as the grey circle. It will also hide both time and name rows. I still need to check whether the other branches set these views back to VISIBLE. If they don't, hiding rows 1 here would leave them hidden once a new alarm arrives. This is worth confirming, and fixing if needed.

Edge cases: a phase with a null value should produce 0 for its percentage and skip the chart update entirely, not draw a partial chart. Division by getFloatSetMag() is unchanged. A zero setting would still give odd values, but that is out of scope.

Tests should feed a phase with a null value and assert there is no crash and no chart update. With all three values present, the chart should update as before. For alarms, going from a warning to empty alarm lists should leave the grey icon shown and all four text views gone. A following warning should make the row 1 texts visible again.